Content type codes are scattered across the app as bare integers. The social item provider passes 31 to share and like, and other screens use 1, 2, 3, 4, 5, 15 and 23. Nobody can tell what each number means or catch a typo. Every call site should use one shared, named definition of the codes.

In ItemSocialProvider the interact binding calls both `socialInteract.share` and `socialInteract.like` with `contentType = 31` written inline. The same pattern repeats elsewhere: headline detail passes 23, topic share passes 15, report items pass 5, apply spans pass 4, live passes 3, video grid and staggered providers pass 2, and news defaults to 1. Nothing ties these numbers to their meaning. A wrong digit would quietly send the backend the wrong content type.

I'll refer to these codes through one named holder in the style common package, next to LazyInitializer and startDetails, because every module already depends on it. Here that means a social constant in place of 31. The risk is a constant whose value differs from the literal it replaces, and nothing would flag it. A test should pin each constant to its old number: social 31, headlines 23, topic 15, report 5, apply 4, live 3, video 2, news 1. Other files still using bare literals need checking too.